With music switched on, the menu music starts, and leaving the menu stops it as it should. But when the player comes back to the menu, the music does not start again, at least under MicroEmulator. The menu should play its music every time it is shown, not only the first time. Otherwise the music setting seems broken after one trip to another screen.

The sound test now checks two things: choosing a screen from the menu leaves player(0) not STARTED, and the menu player is STARTED at first. It never goes back to the menu. The cause is probably the MIDI resource itself. silentMidi in the resource generator builds a format 0 file with one track that holds two beats at 120 beats a minute, about one second. MicroEmulator closes a MIDI player once it reaches the end, so by the time the menu asks it to start again it is already dead. I could rebuild the player every time it starts. The lighter fix is to make the silent track last an hour, 7200 beats, so it never runs out in practice. The delta time then needs three variable-length bytes instead of two. That means the MTrk length goes from 12 to 13 and has to match the new byte count exactly.

The test should go back to the menu with Phone.go(0) after leaving it and assert that player(0) is STARTED again. Separately, clearALine does more than its name says. It waits for player(3), idles and asserts filledCells. I'll make it only clear the line and put the waits in the test itself. The second clear also needs its own wait and an idle before counting vibrations. That way the vibration check runs after the line's sound has really fired, and the "unless vibration is off" assertion isn't vacuous.